Our view models build network requests with a builder class called RequestBuilder2. The "2" suffix is confusing and leaks an old naming detail into every call site. We want callers to use a plainly named RequestBuilder so the request code reads cleanly and consistently across modules.

SendCodeViewModel imports unnamed.RequestBuilder2. It builds its SMS request by calling builder(), then setLifecycleProvider with getLifecycleProvider(), then setObservable on a RetrofitClient call, and the response goes to SendCodeObserver. The same pattern shows up in ReserveShopViewModel, SignUpUserViewModel, MyPointsViewModel, PhoneModifyViewModel, PasswordResetViewModel and others. The problem is only the name. The chained API stays the same, so the fix is a rename and not a behaviour change. I keep the fluent calls exactly as they are and change only the import and the class reference.

The class declaration itself has to be renamed to RequestBuilder. Every importer has to switch in the same change, or the build breaks. That includes files beyond the ones I have open, so I will grep for RequestBuilder2 across the project. I also need to check that no existing class named RequestBuilder collides in that package. There is nothing new to unit-test. A successful compile, plus a quick check that the send-code flow still delivers its result to SendCodeObserver, is enough.